The search screen calls library methods through unclear one-letter names. These are `loadFiles().a(...)` on the LiveData and `StringUtils.a(...)` for the text match. Those names don't resolve to the real LiveData and commons-lang APIs. The search screen should call the proper methods so that it builds, shows results and matches queries as intended.

In SearchableActivity, the result of `fileViewModel.loadFiles()` is a LiveData, but the code calls `.a(this, ...)` on it. The intent is clearly to observe it with the activity as lifecycle owner, so I'll use `observe(this, ...)`. In `searchTextInFiles`, the match test calls `StringUtils.a(text, query[0])` and `StringUtils.a(file.getName(), query[0])`. This is a substring check with the two operands in (haystack, needle) order. The one-letter name doesn't make case handling explicit, though. I'm choosing `containsIgnoreCase`, so a query matches regardless of letter case in both the file body and the file name. The existing `||` stays, so a file is added to `matchedFiles` only once.

The same renaming is needed elsewhere. `fileList.a(result)` in GetSearchFilesViewModel should become `postValue`, since it runs inside a coroutine. The FilenameUtils, FileUtils and FragmentTransaction calls in the other classes need the same treatment. A test should check that a query with different letter case still matches a file's content or name, and that the observer hides the progress bar.